Our handlers pass bare 0 and 1 as the duration argument to Toast.makeText. Anyone reading them has to remember which number means short and which means long, and mistakes are easy. Every toast should use the named duration constants and keep the length it shows today.

Across these handlers, the toasts for network errors and error-code messages pass a literal duration. In BookPublishHandler, the "-2" error branch passes 0. The null-response network_error_hint branch passes 1. The same pattern appears in CartResultHandler, PhysicalBookHandler and LogisticsInfoHandler. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the fix is to name them: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour stays identical.

I could add a shared helper that wraps Toast, but that goes further than this cleanup needs. It would also force me to choose between the overloads that take a string and those that take a resource id. Swapping the constants in place keeps each call as it is, messages and branch logic included. I still need to search the remaining files for other makeText calls with numeric durations and fix them all in one pass. No runtime test can tell the versions apart. A lint or grep check that no bare 0 or 1 is passed as a toast duration is the useful guard.